Code that posts events through the shared bus calls `BusProvider.getInstance().bE(...)`. Subscriber annotations come from an unclear `com.e.b` package. Nobody reading the code can tell what these do. We want every caller, including this flow-sync detail screen, to use the standard Otto bus API: `post` and `com.squareup.otto.Subscribe`. Event delivery must stay exactly as it is.

In this activity, four places build a result event, set its tag, status and message, and hand it to `BusProvider.getInstance().bE(event)`. Two are on the reject paths. One is the "sync-confirm" success with status 1 and `flow_operate_success`. The last is the error helper, which uses status 2 and the error message. The name `bE` says nothing about what it does. Other screens are being moved to `post` and to `com.squareup.otto.Subscribe` in the same pass, so this file has to follow or it drifts from the rest. I could keep `bE` as an alias inside `BusProvider`, but that keeps the unclear name alive. Calling Otto's `post` directly is the plain fix.

Only the method name changes. Tags, statuses and messages stay exactly as they are, so subscribers keyed on `tag + "sync-confirm"` still match. This file already uses `@Subscribe`, so I still need to check that its import resolves to the Otto annotation and not the old package. A test should confirm that a registered subscriber receives each event with the same tag, status and message after confirm, reject and error.